Log calls throughout the server code are cluttered with manual boxing: Byte.valueOf, Short.valueOf, Integer.valueOf, new Integer(...), new Long(...), and explicit new Object[]{...} wrappers around the message parts. Some statements are split awkwardly across lines purely to fit this noise. That makes the log statements hard to read and maintain, and it invites inconsistency. The logger is meant to be called with the pieces of a message directly as arguments. Log statements should pass primitives and message parts straight through, with output text unchanged.

In ComUser, the routing path in the send method logs the missing-login cases and the "transfer mesg" trace by wrapping destTermId, srcTermId, srcUserId and destUserId in Byte.valueOf or Short.valueOf. calDestTermID does the same with termId, and the link-pool messages wrap linkPool.size() in Integer.valueOf. Other classes pass explicit Object arrays or use new Integer/new Long. None of this is needed now that the logger's methods take varargs and autoboxing does the conversion at the call site. Each pieces-style call is already handed an Object[] holding the same values, so none of this boxing changes the output.

I'll strip the wrappers and let autoboxing and varargs do the work. I also want to rejoin the statements that formatting had split mid-expression. I won't go the other way and pre-build strings with concatenation. That would lose the lazy assembly the logger presumably does when a level is disabled. It would also differ in style from the IOException message, which already concatenates because it needs a String. One edge case is an arithmetic argument such as linkList.size() - 1 or System.nanoTime() - bf. These are evaluated as int or long first and then boxed, just as before. Another is a call with exactly one varargs element. I need to check that no overload such as a single-Object or Throwable form catches such a call and treats the value differently. The same applies to log.error(e), which stays as is.

The same cleanup spans the server main class, SeriableQueue, TickServer, Listener, Link and User. A test should check that a captured log line, for example the "transfer mesg" trace or "have N connection(s)", comes out exactly as the boxed version did.